The map marker tests check what the map draws by searching Robolectric's text description of the canvas for substrings such as " at (x,y)" or "Bitmap". These checks are loose. An extra or duplicated icon passes, and icon order is never checked. They also depend on how the shadow canvas describes a draw call, so they may not fit an icon that is drawn as a drawable within its bounds rather than as a bitmap at a point. The tests also print that description to stdout on every call. I want the tests to state exactly which icons are drawn and where, for both ways of drawing, and to check that nothing is drawn after the overlays are cleared.

Today the `drawn(MapWrapper)` helper draws the map's view into a plain `Canvas` and returns `shadowOf(canvas).getDescription()`. It also prints that description with `System.out.println`. The tests then assert `contains(" at (" + x + "," + y + ")")` for each expected icon position, and use `assertFalse(...contains("Bitmap"))` to say that nothing is drawn after the overlays are cleared. That only proves that some matching text appears somewhere. A second copy of an icon, a stray draw at another spot, or the wrong order between the east and west markers would all pass. The assertions also rely on the wording the shadow canvas uses, which I don't control.

There are two ways an icon can reach the canvas. A V2 map probably calls `drawBitmap(bitmap, left, top, paint)` directly. A V1 map probably sets the drawable's bounds and calls `draw(canvas)` on it. The "at (x,y)" text fits the first route. For the second, what is recorded depends on how the drawable renders, which is a poor thing to match on. I want one form of record, "left,top", that both routes produce, so one assertion fits whichever map is built.

So I record the draws myself instead of reading the shadow. The test gets a `drawn` list field. `addRecordedMarker` builds its `BitmapDrawable` as an anonymous subclass whose `draw(Canvas)` adds `getBounds().left + "," + getBounds().top` and paints nothing. The helper passes an anonymous `Canvas` whose `drawBitmap(Bitmap, float, float, Paint)` adds the truncated left and top. The helper clears the list before drawing and returns a copy, so the values don't change under later calls. It becomes an instance method returning `List<String>`, and the println goes away. I considered matching the shadow description more strictly, for example with an exact string or a regex. That would still tie the test to Robolectric's wording and would not cover the drawable route. Overriding the two entry points records the coordinates directly.

Some edge cases. The float-to-int cast truncates. The expected positions are whole pixels derived from `cx` and `cy`, so that is fine. Order now counts. East is added before west, so I expect the east position first, and after the drag the moved east icon still comes first. If the map ever sorts overlays differently, the test will say so, which I think is worth knowing. Clearing the list at the start of `drawn` keeps any draw that happens outside the helper out of the result. The empty-list check after `clearOverlays` replaces the "Bitmap" check and now also appears in the two-marker test. If an icon were routed through some other canvas method, such as a `drawBitmap` overload with rectangles, nothing would be recorded. The first expectation should then fail visibly rather than pass by accident.

The rest of the file only needs import tidying: `Paint` is needed, while `assertFalse`, `View` and `Arrays` are no longer used. I'll switch the call-list assertions to `List.of` to match the new ones, which assumes the tests run on a Java level that has it. `shadowOf` is probably still used for the looper elsewhere in the file, so I'll keep that import.

The tests should pin down the exact list of icon positions before and after a drag, including the unmoved west icon staying at `(cx - 74, cy - 30)`, and that the list is empty once the overlays are cleared. The listener call sequences and the coordinate checks stay as they are.